In PlayAnime15Activity, the RecyclerView that holds a show's episodes (rvEpisode) is called the "playlist view" in the field, its static accessor and its callers. The name hides what the view shows and is easy to confuse with the playlist logic. The episode list should be named for what it is, with no change in behaviour.

PlayAnime15Activity binds R.id.rvEpisode to a field named playlistView and passes it to a PlaylistTask in onCreate. EpisodeClickListener reaches it through the static getPlaylistView when resuming the last watched episode, and starts a fresh PlaylistTask on the thread pool executor. The view is the episode list, though. The activity also extends PlaylistPlayerActivity and has a separate playlist index, so "playlist" already means two things here. I am renaming the field to episodeListView and the accessor to getEpisodeListView, which matches the rvEpisode id and sits next to serverView and getServerView.

This is a pure rename. The listener still removes the recent episode, marks the activity resumed, sets the playlist index, and hands the same view to PlaylistTask. I am keeping PlaylistTask's name, since the task does build a playlist. Every caller of getPlaylistView and every use of the field still needs a search, because any I miss will stop the build. No new test is needed beyond a successful build and a quick check that resuming from the last watched episode still loads the episode list.